When the device loses its network connection during a slideshow, the show carries on as though nothing happened. It keeps trying to advance through photos it may not be able to reach, for example on a network share. Wanted: the slideshow pauses on its own when connectivity drops and resumes on its own once the network comes back, with no user input. This matters for unattended photo frames, whose Wi-Fi often comes and goes, and which otherwise end up showing errors or blank regions.

Right now the activity starts the show once it has files. In that branch it hands the selector to the view, sets the default layout and builds the slide menu. Nothing listens for connectivity changes, so the selector's paused state only changes when the user acts. To fix that, I register a receiver named networkStateReceiver for ConnectivityManager.CONNECTIVITY_ACTION in the same branch, right after view.setSelector(selector). The receiver then only exists when there is a selector to pause. In the no-files branch the activity shows DIALOG_NO_FILES and never registers it. The receiver's body should check the active network and set or clear the selector's paused flag. I also need to confirm it is unregistered when the activity is destroyed, so it does not leak, and that the unregister is guarded for the case where registration never happened.

I am using the connectivity broadcast rather than NetworkCallback because the rest of the activity already works with IntentFilter-based receivers. Robolectric's ShadowConnectivityManager also lets a test drive that broadcast directly. One edge case is resuming after a pause the user chose. A reconnect should ideally not undo a manual pause, and that still needs a look. A second is that sticky delivery on registration may fire at once. If the network is already down at startup, the show should start paused.

The test starts the activity on a local folder with one file. It then marks TYPE_WIFI as DISCONNECTED through ShadowNetworkInfo, sends CONNECTIVITY_ACTION, idles the main looper and asserts that getSelector().paused is true. Next it marks wifi CONNECTED again, sends the broadcast and asserts that paused is false. Finally it finishes the activity so the receiver is released and cannot leak into other tests.